The shared click listener given to every note item is named CollectRequest, but it does nothing when clicked. The name suggests it starts a request, which misleads anyone reading the note list code. It needs a name that says it is a no-op, without changing any behaviour.

In ClearHistoryAction, each note item model gets an onClick handler (a BooleanIgnoringAction), a long-click handler (a DeleteCommentHandler), and also setOnClickListener(CollectRequest.INSTANCE). CollectRequest is a View.OnClickListener singleton whose onClick does nothing, as its own doc comment says. The name hides that. A reader of the model setup could believe a collect or request call fires on click. Renaming the class to NoOpClickListener fixes this at the source. I prefer that to adding a comment at each call site, because every user of the type gets the clear name.

The behaviour does not change. The same empty singleton is still attached, so this is a pure rename. I still need to look through the project for other references to CollectRequest and update them with the class. I also need to check anything that refers to the class by name, such as reflection or keep rules. While I'm here, the comment above onLongClick says a long click "opens the note screen". That does not match a handler named DeleteCommentHandler and is worth checking. A test is not really needed; a clean build is enough to confirm that nothing still uses the old name.